The project statistics pie chart talks to the charting library through short, unclear names: two unreadable imports, single-letter calls on the chart, its description and legend, and letter-and-digit setters on the data set and data. These names do not match the library's public API, so the code is hard to read and probably does not build against the library. The chart should use the library's normal classes, properties and methods. It should look and behave exactly as it does now: percentage values, no entry labels, no legend or description, the same slice styling, and no data when there are no items.

Right now the factory sets the no-data text color and percent values. It then calls description.g(false), turns entry labels off, calls s(5f, 10f, 5f, 5f) for the extra offsets and ends with legend.g(false). The update block builds an s_2 data set from stats.getEntries(userSettings) and runs C0, L0, K0, A0, N0, O0 and M0 on it. It wraps that in r_2, sets a formatter from o6.f_2() and a size and color through u, w and v, and clears highlights with chart.m(null). None of these names tell me what they do.

The tag statistics chart already sets up the same pie data set through the named API: setDrawValues(false), sliceSpace 3f, selectionShift 5f, setColors, outside-slice y and x value positions, and valueLinePart1OffsetPercentage 0.5f. The calls here take the same arguments in the same order, so I take them as the same settings. The rest follows from the arguments and the comments. The two g(false) calls become isEnabled = false, s becomes setExtraOffsets, and r_2 becomes PieData with a PercentFormatter, value text size and value text color. m(null) becomes highlightValues(null). I could move this into a shared configure helper like the tag chart's, but I keep the present structure so that only the names change.

The progress chart and the tag chart need the same cleanup. Those files are changing too, including a data.getColors() call and plain colorScheme.surface and onSurface instead of single-letter calls. The empty case must still set chart.data to null when stats.items is empty, so the no-data text shows. A test should check three things. An empty stats list leaves no data on the chart. A non-empty list gives a single PieDataSet with drawing of values off, slice space 3 and selection shift 5. The description and legend both stay disabled.